The share-link owner-copy repository is out of step with the rest of the app. It still reports its two diagnostic events, for an unreadable owner copy and for a refused owner-copy upload, through an older reporting callback in a separate `reporting` package. It also describes decoded owner-copy data with a content type whose name does not match the app's owner-copy model. The repository should use the app's own Sentry reporting helper and the owner-specific content type. Event names, the once-only reporting and all validation rules must stay exactly as they are.

Today the repository fills in share links' local URLs by decrypting each account's owner copy with `decryptOwnerCopy`. It pulls a share path out of the decoded URL with `ShareLinkCrypto.extractSharePath` and wraps the result in a `ShareLinkContent`, keeping it only if `ShareLinkCrypto.isValidShareLink` accepts it. For a live link whose copy cannot be read, it reports once, guarded by `unreadableReported`, through `Sentry.withScope(ReportCallback("sharelink-owner-copy-unreadable", 1))`. The upload side has the same shape: it builds a `ShareLinkContent` from the local URL, name and size. On refusal it reports once via `uploadRefused` with the tag "sharelink-owner-copy-upload-refused". The encrypt and decrypt helpers take and return that same content type.

The issue is naming and reporting plumbing, not behaviour. Other files are moving the content type to the owner-specific name and moving reporting onto `com.pritabex.app.data.api.SentryEventReporter`. If I leave this file referring to `ReportCallback` and `ShareLinkContent`, it either stops compiling or keeps depending on a reporting path the app is leaving. So every use of the content type in the file switches over: the decode path, the upload path, the encrypt helper's `content` parameter, the decrypt helper's return type and its local `failClosed`. The import switches too.

I prefer a direct rename over a typealias or a thin adapter that keeps the old names alive. The crypto helpers `isValidShareLink` and `buildOwnerCopyPayload` are shared with other code, and a half-migrated name would leave two spellings of one concept. The second argument to the reporter changes from 1 to 7. I do not want to assume what that number means. I still need to check what `SentryEventReporter`'s second parameter stands for and confirm that 7 is the value the other call sites pass. Both call sites stay inside `runCatching`, so a reporting failure still cannot break the mapping or the upload loop.

The edge handling has to come through untouched. A URL without an extractable path still returns true so the loop moves on. Empty file names and names over 1024 characters are still dropped to null. Negative sizes are still dropped. Encryption still bails out for `keyVersion <= 0`, a key that is not 32 bytes, or content that fails `isValidShareLink`. Decryption still returns null for an invalid owner copy, a wrong key size, a null payload, or a `Url` field that is missing or not a string. The switch to the new type must not reorder the named arguments `url`, `originalFileName` and `plainSizeBytes`. I also need to confirm that the new type's `isValidShareLink` overload accepts it.

Tests should pin down a round trip: encrypt owner content, then decrypt it with the same account, link and server. The result should equal the input in the new type. A corrupted or wrong-account copy should come back as null, leaving the link unchanged. Each Sentry event should fire at most once per repository instance, with the exact tag strings and the new reporter. The name-length and negative-size filters on upload should behave as they do now.